The A34 storage replication adapter test in ConfigureJobsTest covers configuration download, copy and reset only for adapters that exist. It should also pin down the failures. Resetting an unknown adapter's configuration gives not found. Copying configuration to an unknown adapter gives bad request. This stops regressions in the error codes clients rely on.

storageReplicationAdapters today uploads an adapter. It customizes another adapter's configuration, checks that the download returns "customized", resets it, and checks that it changed back. Every call targets a real tag, so nothing checks what happens for a name that does not exist. The proxy filter setup elsewhere is being reworked so that each filter is handed only the requests of its own method and path. That makes it worth checking that the reset and copy actions still reach their handlers and still give the proper errors.

I add two calls right after the reset check, reusing the same path and session. POST reset-configuration on "nope" must give 404, because the adapter in the path is unknown. POST copy-configuration on the real tag with a body whose value is "nope" must give 400. There the unknown name is a field of the request, not the resource. I also extend the Javadoc to mention the refusal.